The chemistry mining building misbehaves in two cases. Levelling it up while it is off screen crashes. Re-selecting the chemical that is already chosen either restarts mining needlessly or fails to restart a stopped one, because the same-chemical check is unreliable. Both should work without errors or lost progress.

In levelUp, after super.levelUp() and tryUpgrade(), the code goes straight to view.findItem("mining") and then reads view.animStates. When the building is off screen, view is null, so this throws. The fix is to return early when view is null. I am relying on acquireView applying the current level's mining animation when the building comes back on screen, so nothing is lost by skipping it here. That part still needs a check. The return sits after tryUpgrade, so the upgrade itself still happens.

In selectChemical, the check compares progress2.chemicalName to materialConfigVO.name with ==. That only matches when both are the same String object, so an equal chemical name from another source falls through and restarts mining. I am switching to equals, called on materialConfigVO.name so a null chemicalName is fine. Name equality alone is not enough, though. If the timer under chemicalKey has expired or was never started, re-selecting the same chemical should start it again. So the early return also requires hasTimer(chemicalKey). Tests should cover three cases: levelUp with a null view does not throw, an equal but distinct name string with an active timer returns early, and the same name with no timer proceeds.